The XML input validation in InputValidator has three problems. Emoji and other characters above 0xFFFF are stripped from messages or reported as invalid, because they come as two-char surrogate pairs. The NUL character is wrongly treated as legal XML and passes through. The account-length check also writes the user's account name into the logs next to its length. Messages with supplementary characters should survive sanitising and validation intact. NUL and lone surrogate halves should still be rejected. The account name should no longer appear in the logs.

The filtering loop and the first-invalid-index loop both test each char on its own with isValidXmlChar. A Java char is 16 bits, so the final range test (0x10000 to 0x10FFFF) can never be true. Each half of a surrogate pair lands in 0xD800–0xDFFF and fails every other range. The result is that any emoji is dropped by the filter and flagged by the index search. Fixing it inside isValidXmlChar is not possible, because a single char cannot say whether it belongs to a well-formed pair. So I'm adding a helper, isSurrogatePairAt, that checks for a high surrogate at i, checks i + 1 < msg.length(), and checks for a low surrogate at i + 1. In both loops a pair is accepted and i is advanced past the low half. A lone high surrogate at the end of the string, a lone low surrogate, or halves in the wrong order still fall through to isValidXmlChar and are rejected.

I'm also removing `ch == 0` from isValidXmlChar, since NUL is not a legal XML character. The comment gets updated to say that surrogate halves are only accepted by callers when they form a complete pair. In the account-length check, the log line now records only the length, so the account string stays out of the logs.

Tests should check that an emoji, whether alone or between ASCII text, comes through the filter unchanged and is not reported as an invalid index. An unpaired high surrogate at the end, a stray low surrogate, and a reversed pair should still be removed or reported at the correct position. NUL should now be treated as invalid.